The JNDI capture callback class, and the remembered-object classes beside it, find their own class and a few well-known classes by building them from hard-coded fully qualified name strings. They cache the results in static fields that are filled lazily wherever they are first needed. This hides class references from the compiler, so a rename or package move only fails at run time, and it clutters every trace and error call. I want these classes to refer to the classes they need directly. Registration, tracing, error reporting and the proxy fallback must keep working exactly as they do now.

Today CallbackJNDI keeps four static Class fields: callbackJNDIClass, objectClass, stringClass and rememberedObjectAccessorClass. Nearly every trace entry, exit, log and exception call, and every BcmBootstrap.exceptionOccurred call, uses the same ternary pattern. If the field is null, it calls classForName with a literal string and stores the result in the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern supplies the parameter types for RememberedObjectLookupClass and the IRememberedObjectAccessor type whose _cyn_getRememberedObject and _cyn_setRememberedObject methods are looked up for the proxy fallback. RememberedJ2CConnectionFactory and RememberedDataSource do the same thing with their own helpers, classForName and loadClass.

The cost is not speed so much as fragility and noise. The strings are invisible to the compiler and to refactoring tools. Moving CallbackJNDI or IRememberedObjectAccessor to another package would still compile, and the static initializer or proxy fallback would then throw NoClassDefFoundError. In the static initializer's catch block, the error path itself calls classForName again. A failed lookup there would only be absorbed by the inner try. The lazy writes also happen from whatever thread gets there first, with no synchronization. That is harmless only because every writer stores the same Class object. Even the monitor in the trace-level listener is picked by an expression that may assign the field as a side effect.

The code already points to the plain fix: use class literals. CallbackJNDI.class, Object.class, String.class and IRememberedObjectAccessor.class resolve the same classes that the string lookups do. Class.forName with one argument uses the caller's defining loader, and a literal resolves through the same loader, so visibility does not change. Literals cannot fail for the class's own type, so the error paths stop depending on a lookup that might fail. I considered keeping the cached fields and only initializing them eagerly. That would still leave the strings and the helper, so I don't see the point. I keep callbackJNDIClass and assign it CallbackJNDI.class, because registerProductClass already takes it and other code may read it. I drop the other three fields and classForName. The listener now synchronizes on CallbackJNDI.class, which is the monitor its comment already describes: the one static synchronized code in this class would use.

What else has to change: IRememberedObjectAccessor must be imported, or named in full, for the literal to compile. objectClass, stringClass, rememberedObjectAccessorClass and classForName are package-private, so I still need to search the package for outside callers before deleting them. In the two remembered-object classes I do the same conversion. RememberedDataSource also needs IDataSourceNameProvider to resolve as a type. I'll leave the proxy calls exactly as they are, including getMethod with rememberedObject.getClass() for the setter, so that behaviour stays put.

Edge cases are few. The static initializer's note that the instance stays null if an earlier step throws still holds. Only the lookups themselves lose their way to fail. The catch blocks still pass the Class object, now the literal, to exceptionOccurred and to the logger.

A test should check three things. BcmBootstrap.registerProductClass receives CallbackJNDI.class, and likewise the two remembered-object classes. Trace entry and exit calls report CallbackJNDI.class when traceEnabled is true. The RememberedObjectLookupClass built in testReturnedObject is given the parameter types Object and String, in that order. A proxy-backed object that throws AbstractMethodError should still have _cyn_getRememberedObject looked up and invoked through its InvocationHandler, with fieldExists becoming true on success.